Opening a hotel detail link that carries only dates, before any rooms have ever been chosen, currently crashes the rates tab instead of showing rates. It should load rates for those dates without any room parameters, so that deep links work on a fresh install.

In RateFragment, both places that build the rate request read "rooms_info" from the saved preferences with a default of empty string. They pass it to Gson's fromJson with a TypeToken for List<GroupItem>, and then loop over rooms_info.size(), appending "&room[]=" plus the adult count and the children for each room. When nothing has been saved yet, the empty string parses to null. The loop condition then dereferences null and throws. This is probably what a dates-only deep link hits right after the cache is cleared.

I'll guard both loops with a rooms_info != null check in the loop condition. When the list is null, room_num stays empty and no room[] is sent, while the rest of the request is built as before. I prefer this to substituting a default room count, because the request should reflect what the user actually chose. I also prefer it to a separate early return, which would skip building the rest of the request. The test should clear the cache, open the dates-only link with the full activity setup, and assert that a rate row such as agoda renders a price.